The shared dialog field on BaseActivity is called dialog2. The name says nothing about what it holds: the single prompt dialog (rename, bind-room, add-room or add-scene) that each screen builds from dialogBuilder and shows. The name also hints that a dialog1 exists somewhere. Please give it a name that describes its role, so readers of the many subclasses know what they are handling.

BaseActivity keeps one protected AlertDialog next to dialogBuilder. The subclasses fill it with dialogBuilder.create() and then call show() on it. SceneSetActivity, GestureManage, OutletActivity, AirDetector, DoorActivity, RoomActivity, SceneActivity, DeviceActivity, DeviceListActivity and several others all follow this pattern. Inside the base class, dismissDialog() closes the dialog only while active is true, dismissDialogSafely() closes it regardless of active, and the teardown path clears the reference along with dialogBuilder. The behaviour is fine. The name dialog2 is the only problem, so I'm renaming the field to promptDialog and leaving everything else as it is.

I'm keeping the field protected rather than hiding it behind a getter and setter. Every subclass assigns it directly, and wrapping it would make a pure rename into a wider API change. Since it is a field rename, every reference has to move, including uses qualified with this., like in AirDetector, and comments that mention the old name, like the one in SceneActivity. The compiler will catch any code reference I miss, but not stale comments, so I'll also search the text for "dialog2". Behaviour should not change, so the test is simply that the project compiles. The rename dialogs should still close through dismissDialog and dismissDialogSafely, and after teardown the reference should be null.